On the follow tab's recommendation pager, swiping on through the recommended users makes the pager's height jump or drift away from the card height. The pager should keep its cards' height on every page it is swiped to.

When a page is selected, the listener records currentSelectPosition and then resizes the pager to the measured height of viewPager.getChildAt(position). That treats the child index as if it were the page position. It isn't. The pager's children sit in the order their pages were built, and the pager recycles or limits how many pages it keeps. Past the first few positions, getChildAt either returns some other page's card or returns null. A wrong card gives the wrong height. A null leaves the height unchanged, even when it should change.

The adapter already keeps a viewSparseArray of cards keyed by position, so I'll look the card up there. The null check stays, so a position with no card still leaves the height alone. I still need to confirm that the adapter fills and clears that array as pages are created and destroyed. A test should sign in, seed enough users for many recommendation pages, wait for the pager's children, and record the height. It should then step setCurrentItem well past the child count, idling the looper after each step, and assert the height hasn't changed.